In BitmapLoader's calculateInSampleSize, the local names make the sample-size logic hard to follow. The image's real dimensions are called height2 and width2, which read as near-copies of the requested height and width. The starting ratio is called heightRatio even when it comes from the width. Please rename these so a reader can see at a glance which values belong to the image and which to the request. Behaviour must stay exactly the same.

Right now calculateInSampleSize reads options.outHeight and options.outWidth into height2 and width2. Beside the parameters height and width, those names make it easy to mix up the source image and the requested size. The variable heightRatio is also misleading. For a wide image (width2 > height2) it divides the image height by the requested height, but otherwise it divides the image width by the requested width. The nearby comment already says the ratio comes from the shorter side, so the name contradicts it. I'll rename height2 to imageHeight, width2 to imageWidth, and heightRatio to the neutral ratio. I'm choosing a neutral name over adding a second widthRatio, because only one ratio is ever computed and used as the starting inSampleSize.

This is a pure rename. The comparisons, the Math.round divisions, the totalPixels product and totalReqPixelsCap stay the same, and I change every use of the old names together. No signature changes, so callers are unaffected. An existing or new test should confirm the results are unchanged: a result of 1 for images that fit, a result based on the shorter side for wide versus tall images, and the pixel-cap loop increasing the sample size.